The voice alarm list test taps through the delete confirmation without looking at it. It never checks that the dialog asks the right question or shows the right buttons. A broken or mislabelled confirmation could therefore slip through, even though users depend on it before an alarm is removed. The test should check the confirmation's wording and its 取消 and 删除 buttons before confirming.

Today the delete step in AlarmClockListTest opens an alarm row, taps tv_right_title (the 删除 in the edit screen's title bar), and goes straight to ShadowDialog.getLatestDialog(). There it taps tv_bottom_right. Nothing asserts what that dialog contains. The test would still pass if the dialog showed the wrong prompt or swapped its buttons, as long as tv_bottom_right still deletes. The test then checks that the list is empty and that no alarm is scheduled with AlarmManager. That end state is fine, but the confirmation itself goes unchecked.

I'll keep the latest dialog in a local Dialog and assert on the texts under its window's decor view. I'll use the same AppHost.texts helper the test already uses for the title bar, expecting exactly "确定删除所选内容吗？", "取消", "删除" in that order. An exact list catches extra or missing text as well as wrong wording. Reading the texts from getWindow().getDecorView() covers the whole dialog, not one view. After that I'll tap tv_bottom_right on the same dialog object. This keeps the assertion and the tap on the same instance, instead of calling getLatestDialog twice. The new local needs an android.app.Dialog import. The class Javadoc should also say the confirmation's question and buttons are checked. The tap and the assertions on the empty list and unscheduled alarm stay as they are.